The clip adapter no longer builds against the rest of the app. Clip item layouts now go by new names: item_clip, item_ad_clip and the shared item_empty. Their generated bindings have new class names. The impression option's two thresholds are now named for what they measure, and the visibility helper is now called as a function. The adapter should pick the same layouts for regular clips, ad clips and unloaded items as it does today. It should keep the same impression thresholds and visibility check, so clip playback and impression tracking behave as before.

ClipAdapter uses layout ids as view types. getItemViewType returns clip_detail for ClipUiModel.Default, clip_ad_detail for ClipUiModel.Ad, and clip_empty_item when getItem returns null. onCreateViewHolder branches on those same ids and inflates PlaybackResourceItemLayoutBinding or PlaybackPostItemLayoutBinding into the two PlaybackViewHolder subtypes. The empty layout it hands to super.createViewHolder. getItemOption builds an ImpressionOption with threshold 1.0f and rate 0.9f. onPlaybackStateChanged reads holder.rootView?.isVisible as a property. None of those names line up with the renamed resources and APIs any more, so the file fails to compile.

The fix is a rename, not new behaviour. Default clips move to item_clip, inflated through ClipDetailBinding3. Ad clips move to item_ad_clip, inflated through ClipDetailBinding, which now inflates item_ad_clip. Unloaded items use item_empty, the placeholder other adapters like the reply title adapter now share. The pairing matters more than the names. getItemViewType and onCreateViewHolder have to agree, or a type would fall through to the wrong branch or to super. I'll still check that ClipDetailBinding3 really points at item_clip, and that super.createViewHolder handles item_empty.

For ImpressionOption I keep the values and only change the argument names: 1.0f goes to mainImpressionThreshold and 0.9f to crossImpressionThreshold. That assumes the new names keep the order and meaning of the old threshold and rate. I should confirm that in ImpressionOption rather than guess, because swapping them would quietly change when impressions fire. The visibility check becomes isVisible(), probably because app.extension.isVisible is now an extension function. The comparison with true still guards against a null rootView, so a missing root still skips the wait. Other PlaybackViewHolder implementers, such as VideoViewHolder, are changing member names too. The clip holders should probably get a look for the same renames.

A test should check that getItemViewType returns item_clip for Default, item_ad_clip for Ad and item_empty for a null item. It should check that each of those ids makes onCreateViewHolder produce the matching holder type with the right binding. It should also check that getItemOption still yields 1.0 and 0.9 for the two thresholds.